This content composable still declares its column alignment, column measure policy and composer call with unclear types and method names that do not match the Compose API. The file should type-check against the real Compose types, as the neighbouring screens are being brought in line. The dialog's dismiss handler must keep being remembered per holder, with no change in behaviour.

Right now the column setup stores o53.ᴵᴵ in a local typed `ro` and the result of pc0.ʻ in a local typed `rc0`. Both names are unclear, and nothing in the Compose API matches them. The value passed as the column's alignment can only be a horizontal alignment, and what pc0.ʻ builds is the column's measure policy. So I am declaring them as Alignment.Horizontal and MeasurePolicy. Alignment and MeasurePolicy are probably already imported, because `alignment` and the locals around it use those types, but I'll confirm that. I would rather declare the real types than add casts, because casts would hide a mismatch. The sibling files fix their Arrangement and Alignment locals the same way.

The dismiss block calls impl.ˈ(holder) right before rememberedValue() and then compares the result against the sentinel wi0.ʻ. That is the standard remember pattern, so the call is Composer.changed, and I'll call it by that name. The comment above it still says impl.ˈ and needs a look so it matches. Nothing should change at runtime. The file must compile. The dismiss reference must be rebuilt only when the holder changes or the stored value is wi0.ʻ, and reused in every other case. The column must keep its 12.0F spacing and horizontal alignment.